The chat list has three faults. When a page opens, the second row is treated as the start of a new group even when it comes from the same sender as the row above, so the sender's name appears again. A contact-card row that is reused for another card before the first card finishes loading can end up showing the wrong contact. An adapter created without a data provider crashes as soon as its rows are refreshed. Consecutive messages should group from the top of the page, each card row should show only its own contact, and an adapter without a provider should still load its feeds.

I start with grouping. isFirstInGroup compares an item with the one before it only when position is greater than 1 and below getCount(). For any other position it returns true. That is right for position 0, which has nothing before it, but position 1 also falls outside that range. So the second row is always reported as first in its group, and Bob's name appears on it even when row 0 is also Bob's message. The comment says the method mirrors isLastInGroup but reads the selected state of this item, not of its neighbour. Changing the lower bound to position > 0 lets every row except the first be compared with its neighbour. Position 0 still returns true, and the upper bound stays the same.

The card bug is a race. When a feed has no stored vCard, a ContactFileLoadTask downloads and parses the file. Its onLoadSuccess calls setVcfInfo(holder, feed, vcard) using the holder it captured at bind time. If the list recycles that row for a different card feed before the task finishes, the late callback writes the first contact into a row that now belongs to another feed. setVcfInfo also stores the parsed vCard on the feed.

I could cancel the old task when a row is rebound, or key asyncTaskMap by holder instead of by result. Either needs more bookkeeping around asyncTaskMap. The simpler fix is to check, in the callback, whether the row still shows this feed, by comparing the feed with holder.layoutInfoHolder.getTag(). I still need to confirm that getTag() on that view holds the bound feed, and that BinderFeed.equals matches the same feed across wraps. This has a consequence: when the row has moved on, the vCard is not stored on the feed. Rebinding that feed later downloads it again. That is acceptable, and I will update the comment above the cached-vCard branch to say a load counts only while its row still shows the feed. The removal from asyncTaskMap stays outside the guard, so finished tasks are still cleared.

The third fault is in notifyDataSetChanged, which calls chatProvider.isExternal() to choose the default text colour. With no provider, such as when ChatAdapter is built with a null presenter, this throws during initOriginalFeeds. Falling back to the non-external colour when chatProvider is null matches the else branch. Other uses of chatProvider in the class probably need checking too, but this is the one reached on load.

For the test, I load one more feed than ChatAdapter.PAGE_SIZE. I use PAGE_SIZE - 1 Bob comments, then a resource carrying a real vCard for Grace Hopper, then a blank vcf resource, and call initOriginalFeeds(feeds, 0). The oldest feed should not be shown. Row 0 should have feed type 1 and an actor name starting "Bob - ". Row 1 should not start with "Bob", which pins the grouping bound.

The two cards are the newest feeds, so they take the last two positions of the page. The test uses indices 18 and 19 for them. For the race, I bind the Grace row, rebind the same view to the blank card, and then drain asyncTaskMap by calling get() on each task and idling the main looper. The name field must stay empty. Rebinding the Grace feed and draining again must then show "Grace Hopper", which proves the earlier load did not leak into the row and that the card still loads once its row shows it again. Last, a ChatAdapter with a null provider must load without throwing and report PAGE_SIZE items. asyncTaskMap has to be reachable from the test for the drain step.